The find-tab test that chooses 解放碑 and then 武林广场 is flaky. It waits on the pin text, but the main looper's clock is not advanced while it waits. If the answer for an earlier place arrives after the later one, the pin stays stale and the wait times out. The test should pass reliably whatever order the responses arrive in.

Today the test waits for the pin text "附近有3位帮手\n预计最快4分钟到达" and later "附近有0位帮手" with a plain Harness.waitUntil, and that wait does not advance the Robolectric main looper. Only the wait for helper 203's new position calls idleFor one second on each check, with a 12000 timeout. So if a slower response for an earlier place lands after the current place's answer, nothing moves the clock forward. The tab's 5-second poll never fires to redraw the pin, and the check spins until it times out. That is the race.

I'll add a small local helper, polled, that wraps Harness.waitUntil(20000) and idles the main looper one second before each check. All three waits go through it: the two pin checks and the helper-position check. That way each of them lets the poll run and fix a stale pin. I prefer this to raising timeouts or ordering the server's replies, because it uses the app's own refresh path and fits the idleFor pattern already in this test. The assertions on helpers() after each wait stay as they are. The test should pin down that the final pin matches the chosen place, however the earlier responses are ordered.